The login request classes and the API service interfaces declare their RxJava return type as `io.reactivex.z`. That is an unclear, unreadable name for the stream type. They should use `io.reactivex.Observable`, so that the signatures are readable and consistent across the login, auth and view-history modules. Behaviour must not change.

Today LoginApiRequestA implements LoginUtil.SsoRequest.LoginCall. Its request method returns `z<GeneralResponse<LoginData>>` and simply delegates to LoginUtil.loginByCode, passing the second argument as the verification code. The type name `z` tells a reader nothing. The fix is to import and use `io.reactivex.Observable` and not keep the alias. Because the class overrides an interface method, its return type has to match the LoginCall declaration. So I cannot rename it here alone. LoginCall itself, LoginApiRequestB, the LoginUtil helpers (requestSinaLogin, requestQqLogin, the PatchProxy class literal and cast) and the Retrofit ApiServiceSY interfaces all need the same rename in one pass, or the build breaks.

The delegation body stays exactly as it is. There is no logic change, and the code/account semantics of A versus B are untouched. I should still check that loginByCode's declared return type is `Observable` too, probably as part of the same sweep. A compile of the module is the real check. A small test could assert that request returns whatever loginByCode yields, with the code passed through unchanged.